ConditionalAction's names are misleading. The field that every branch passes into the Modifier slot of ToggleSection, InputSection and ToggleButton is called listener. The constructors name their ignored trailing int unused, even though the sibling action classes are moving to calling it changed. The s_2 passed to InputSection is called value, but it serves as a focus requester. Anyone reading or wiring these composable call sites has to work out these roles for themselves. The names should say what each value is, with no change in behaviour.

ConditionalAction is one za.e_2 with three kinds. Kind 0 calls MainScreens.ToggleSection and kind 1 calls MainScreens.InputSection. Any other kind, which the third constructor sets to 2, calls ToggleComponents.ToggleButton. Each constructor stores a p_2 under the name listener. In every branch of the invoke method that field goes into the position where the callee takes its modifier. The constructors already name their p_2 parameter modifier, so the field name disagrees with the value it holds. The class doc repeats that mistake by saying "flag and listener always reach the call unchanged."

The kind-1 constructor takes an s_2 called value and stores it in primary. The kind-1 branch then casts it back and hands it to InputSection as the first argument. Where DispatchAction does the same for kind 8, I am renaming that s_2 to focusRequester. Using the same name here keeps the two classes consistent.

The last int on every constructor is never read. The doc comment says so, and that stays true. I am renaming it from unused to changed to match DispatchAction, BoundAction and ServiceCall, which get the same rename. I considered deleting the int altogether. That would change every constructor signature and every caller, and some of them are probably generated call sites that I would have to audit. A rename of the parameter touches no caller.

The field is public and final, so renaming listener to modifier is the only part that could break code outside this class. Before I commit, I need to search the project for any reads of ConditionalAction.listener, and probably the wider codebase too. Inside the class the field appears in three constructor assignments and three call sites in invoke, and all of them have to change together. I will update the class doc to say "flag and modifier". In every constructor the parameter and the field will share the name modifier, so those assignments need the this. qualifier. The switch arms, the casts, the w_2.D arguments (1, 71 and 1) and the mapping of primary, secondary and label all stay as they are.

This is a pure rename, so a test should pin down behaviour instead of names. For each of the three constructors, build an instance and check that kind, flag, primary, secondary and label hold what they did before. Check that the public modifier field holds the same p_2 that was passed in. For kind 1, check that the s_2 argument ends up in primary. A compile of the whole project will catch any outside reader of the old field name.